When an ad's landing URL is opened from a non-Activity context and the preferred browser fails, the fallback launch can fail too. Even when no app can handle the URL, the launcher reports success. Callers such as the video click-through need a truthful result so they do not record clicks that never opened anything.

In UrlLauncher.openUrl, if launching the preferred package throws, the catch logs "Internal Landing Error" and rebuilds a fresh ACTION_VIEW intent with no package. That rebuild also drops the flags the first intent carried, so the fallback has no FLAG_ACTIVITY_NEW_TASK. From an Application or other non-Activity context, startActivity then probably fails. After the query, the method returns true whether or not activityList held anything. Only an exception gives false.

I'll add FLAG_ACTIVITY_NEW_TASK to the rebuilt intent. I'll return !activityList.isEmpty(), so that an empty query result reports failure. I don't want to throw instead, because callers check a boolean. UrlOpener has the same structure and needs the same two fixes, tracked through its isOpened flag. A test should use a ContextWrapper whose listed browser throws. It should check that the fallback browser is started with NEW_TASK and that the call returns true.